The POS device manager exposes battery, RAM and storage information through getter-style functions, while the device manager interface it implements is moving to Kotlin properties. Align this implementation so it compiles against the updated contract and callers read these values as properties.

Right now PosDeviceManagerImpl overrides getDeviceBattery, getRamMemoryInfo and getStorageInfo as functions. getDeviceBattery always returns null, typed Nothing?, because this device type never reports battery. The RAM one queries ActivityManager.MemoryInfo and the storage one uses StatFs on context.filesDir, both inside try blocks. Since the interface is being changed to declare deviceBattery, ramMemoryInfo and storageInfo as properties, these overrides have to become override vals with custom get() bodies. A backing field is the wrong choice: values computed once at construction would go stale, and the system-service lookups would run eagerly. A getter keeps the same per-access evaluation as the old functions. The bodies, the try handling and the Nothing? narrowing all stay as they are.

Other places probably still call the get… forms: other implementations of the interface, callers, and fakes or mocks in tests. Those need a look and an update. A test should confirm that deviceBattery is null and that ramMemoryInfo and storageInfo return fresh values on each read.